Play records are lost whenever sending them fails, and API request parameters are passed around as pre-serialized JSON strings. That makes it awkward to store records, put them into a list, and resend them later. Request parameters should be real JSON objects across the app, including the slide show's sync-play requests. Records should be kept until the server accepts them. The slide show screen must keep building after the shared fragment base drops its playback callbacks.

Today `SlideShowFragment` calls `Utils.obj2Json(syncPlayInfo)` to get a String and passes it to `ApiRequest.inst().getSyncPlayTme`. It does this in two places: when it first sets up synchronized playback, and when it reconfirms the start time after pushing `startTime` forward by `planPlayTime` if the NTP time is already past `startTime` plus half of `planPlayTime`. The new record-keeping code needs `obj2Json` to return a fastjson `JSONObject`, so it can append records to a `JSONArray` and wrap them under "records" for sending. `MainApplication` is moving to a `JSONObject` for `checkScreen` as well. So I am changing `obj2Json`'s return type project-wide rather than adding a second helper. That keeps one conversion path, and every call site has to follow.

Here, both sync-play call sites only need their local to become a `JSONObject`, plus the fastjson import. `getSyncPlayTme` presumably accepts a `JSONObject` after the `ApiRequest` update; I still need to confirm that signature. The whole-second truncation of `startTime` and the half-`planPlayTime` check stay as they are.

`onPlayPosition` and `onPlayFinished` carry `@Override`. The supertype that declared them, probably `BaseFragment`, no longer does, so those annotations would break compilation. I'll drop the annotations and keep the empty methods rather than deleting them, in case anything still calls them directly. That still needs a look.

A test should check that the sync-play request body serializes to the same fields as before, including the truncated `startTime`.